The view binding classes for our dialogs, such as DialogOnlineToLongBinding and the bindings for dialog_get_coin, dialog_warning, dialog_keep_working and dialog_im_notification, refer to layout and view IDs through com.tb.live.R$id and com.tb.live.R$layout. Those names probably do not resolve against the project's resource class, so the classes fail to compile and none of these dialogs can be inflated or bound. Each binding should reach its layout and view IDs through the app's normal resource class. Inflating and binding must behave as before, including naming the first missing view in the error.

Each binding's inflate method passes R$layout.<name> to the inflater. Its bind method walks a labelled missingId block, setting id to R$id.<view> before each ViewBindings.findChildViewById call and breaking out on the first null, so that id names the missing view. The logic is fine. The problem is the identifiers: R$id and R$layout are odd top-level import names. The resource class the build generates for com.tb.live probably exposes its IDs as the nested classes R.id and R.layout, so these imports likely fail to resolve and every reference after them fails too.

The direct fix is to import com.tb.live.R once and write R.layout.dialog_online_to_long and R.id.ivClose, R.id.tv1 through R.id.tvTitle, and so on. I could instead import the nested classes as com.tb.live.R.id and com.tb.live.R.layout and keep short references. But "id" is also a local int in bind, and a bare id.ivClose next to that variable reads badly. Qualifying through R avoids that clash and matches how resources are referenced elsewhere. Lookup order and the break-on-first-miss behaviour stay the same, so the error still reports the same view.

This is not limited to one file. Every binding with the R$ form needs the same edit, including the get-coin, warning, keep-working and IM-notification ones, and any others that use it. I should search the project for remaining R$ references. A useful test inflates each dialog layout and binds it, checking every required field is non-null. A second case should bind a root that lacks one ID and check that the thrown message names that view.